The runnable that shows a server result reads fields with single-letter names like `data.a.d`, `data.a.b` and `data.a.a`. Nobody can tell which is the action list, the message or the status. The result object's fields should carry meaningful names so this code reads clearly and is safer to maintain.

Today `run()` checks `data.a.d` for null or size zero. If there are no actions it builds an AlertDialog whose message is `data.a.b`. Otherwise it launches `AlertDialogActivity` with "ReturnCode" set from `data.a.b`, "Status" from `data.a.a`, "UIControl" from the first `ActionItem`'s `l`, and the item itself as "ActionItem", using request code 60234. From that usage the meanings follow: `a` is the result, `d` its list of actions, `b` the message and `a` the status. I'm naming them `result`, `actions`, `message` and `status`. This is a rename only, so the null check, the size check and the intent keys stay the same.

The field declarations, and every other caller that touches them, have to be renamed together, or the build breaks. I still need to search for those. `ActionItem.l` has an unclear meaning too, but I'll leave it alone to keep the scope narrow. Since behaviour shouldn't change, a test would only need to confirm that the dialog path and the activity path still receive the same message, status and first action.